When a PKCS#11 cipher is initialized again, possibly with a key from a different token, it keeps the session from the earlier operation even though the token manager now comes from the new key. A failed preparation can leave a session held, and the length calculation fails when no raw result was produced. Each preparation should use a fresh session from the current key's token, failures should not leave sessions held, and a missing result should count as zero length.

Right now prepareSession sets tokenManager from the current pkcs11Key but only calls getSession when session is null. A session left over from an earlier init is kept and authorized through the new manager, even if it came from a different token. I release any held session through releaseSession before taking the new token manager. That way session is probably null again and a fresh one comes from the right manager. I prefer this to comparing managers and reusing the session conditionally: the comment already says authorization runs on every preparation, so always starting from a fresh session keeps the logic simple. If getSession or makeAuthorizedSession throws TokenException, I also release in the catch so nothing stays held. I still need to confirm that releaseSession tolerates a null session, because getSession itself may be the call that failed. finalize should use the same releaseSession path rather than calling disposeSession directly, so cleanup is handled in one place.

Separately, the output-length code reads rawResult.length even when rawResult is null. I treat that as zero. Tests should cover re-init with keys from two different token managers (the new session must come from the second), a TokenException during preparation that leaves no session held, and the null-result case returning 0.